Preference access goes through two names for the same shared preferences. Some code calls getPreferences() on PantheonRAApplication, and other code such as CloudTransfer already calls getPrefs(). Settle on the single accessor getPrefs() so that country lookups and the rest use one consistent entry point to app preferences.

Config.getCountry() reads PREF_COUNTRY from PantheonRAApplication.getPreferences(), returns null when nothing is stored, and maps the old codes hr and sl to HR and SI. Config.setCountry() writes value.getCode() through the same accessor with apply(). Nothing in that behaviour needs to change, and setCountry still ignores its commit argument. The problem is only the accessor name: newer code already goes through getPrefs(), so the application class effectively exposes two names for one thing. I am moving every caller to getPrefs() rather than keeping both names, so that getPreferences() can probably be dropped later.

I also need to update the other callers. FiscalConfig.getCountry() and the timezone branch of SystemEventReceiver do the same read, and any remaining getPreferences() uses need a search. In the receiver, the printer fields change with this work: dataSource becomes connection, and printerNonB2b becomes printer. A test should pin down that getCountry still returns null when no code is stored and still maps hr to HR.